The history screen lets a user delete recorded trips and snapshots only one at a time. Clearing out many recordings means many tedious confirmations. A single "delete all records" action in the history screen's menu is wanted. After confirmation, it removes every trip log and snapshot file at once.

Right now the history test covers deleting a single record through its context action and the confirmation dialog, then checks that the log file is gone. There is no bulk path. The screen probably builds its list from the files in the logs directory. So a menu item that asks for confirmation and then deletes every file there fits the same pattern as the single delete. I prefer it to adding multi-select to the list. The menu needs a new entry with the delete_all_records id, a string resource, and a handler that shows an AlertDialog before anything is removed.

In the test I extend the existing flow. After the single delete, I record a fresh trip(3) and take a snapshot(), reopen history(), click the menu item via shadowOf, press the positive button, and idle. Then I assert that the snapshot file is gone, and that the trip file named "1700000000000 3000" next to the old log is gone too. That pins down that both kinds of record are cleared after confirmation.